The shared dialog helper class in the util.material package is misspelled "MeterialDialogUtil". The typo spreads into every activity and adapter that imports it, and it makes the class harder to find by search. Rename it to MaterialDialogUtil everywhere, with no change in behavior.

Right now Pailie3xhActivity imports com.obbetor.jdd.util.material.MeterialDialogUtil. When the user switches play mode, it calls getInstance().showTwoChoiceDismissDialog to warn that the picked numbers will be cleared. The class is a lazily created singleton with a private constructor. Callers only reach it through getInstance() and its show* methods, so renaming it touches only the class declaration, the field, the constructor, getInstance's return type and the constructor call inside it, and each caller's import and call site.

I'm renaming and moving the file rather than adding a correctly spelled wrapper or alias. An alias would keep the typo alive and leave two names for one thing. The change is mechanical, so the risk is a reference I miss. Fc3dxh, Kuai3, GXKuai3, Dltxh, Ssqxh, ScPayPssword, WebPage, FootballScoreAdapter and probably more all need updating. A full compile is the real check. I should also grep for the old name in any reflection strings, ProGuard rules or comments. No test needs to change, because each dialog should behave exactly as before.